In the results screen, the values read from the intent's "_bundle" extra sit in locals named `b` and `x`, which say nothing about what they hold. This is part of a broader cleanup of opaque names across the activities. I want them named for their contents so the setup code reads clearly. Behaviour must not change.

Right now `ResultActivity` pulls the bundle into `b` and the parcelable `DResult` list into `x`. It then fills `txtSource`, `txtDestination` and `txtDate` from `b` and uses `x` for the count and for `Adapter(x)`. A reader has to trace back to the `getBundleExtra` call to learn what `x` is. I'll rename them to `bundle` and `results`. `sz` can stay, since its use right beside the singular/plural check makes its meaning plain. This is a pure rename. I keep the `!!` on the list and the `> 1` threshold exactly as they are, so the null-safety of `results` and the label choice stay the same.

The same kind of cleanup runs in the other activities: `o1` becomes `disposable`, a misnamed `adapter` becomes `layoutManager`, and the holder classes `B` and `C` get descriptive names. Those are separate edits. No test has to change its assertions. A quick check that the results screen still shows "1 result" versus "2 results" and fills the list confirms nothing moved.